The config-screen menu items (rocker, music, team, trade, friend, challenge, gift, GM, return city and others) load their icon and label images with a bare magic number, 20, as the image category. Readers can't tell what it means, and it is easy to mistype. The call sites should state plainly which image group they load from, with loading behaviour left unchanged.

In MenuRocker's constructor, every getImage call passes the literal 20 as its second argument: for word_rocker.png, word_kaiqi.png and word_guanbi.png. The same literal appears in the sibling menu classes across group1 and group2, and in SetIcon. The number probably picks the resource group that configuration images load from, but nothing at the call site says so. I want to replace it with a named constant on ImageReader, ImageReader.CONFIG, and import HD.tool.ImageReader wherever it is used. I still need to check that CONFIG's value is 20, so that no image lookup changes.

I'm doing this at every call site in these classes together so no stray 20 is left behind. The WordSwitch construction and the push from Config.rocker stay as they are. No loading logic should change, so a test only needs to confirm that each config menu still loads its icon and on/off label images. SetIcon is the main check, because it fails at once if getImage returns null.